Constants are split across two classes: some code uses util.Constants and some uses app.util2.Constants. That makes it unclear where a value belongs and lets the two copies drift apart. Every caller, NonDeductibleResult's title handling included, should reference one consolidated constants class under app.util2.

Right now NonDeductibleResult imports util.Constants so getTitleName can check titleName for UNPLATFORM_ICON_TAG and replace each occurrence with "(.#@{image}) ". Other classes do the same lookup through the same import. Some Kotlin and Java callers already use app.util2.Constants, though, so STATE_EIGHT sits in two places. I want one class, app.util2.AppConstants. I'm choosing a new name over just moving everything into the existing app.util2.Constants, because the distinct name makes any leftover reference to either old class fail to compile instead of quietly resolving to the wrong one.

In this file only the import and the constant references in getTitleName and its doc comment change. Behaviour stays the same, including the NullPointerException when titleName was never set. The same rename has to reach every other bean, activity, fragment and presenter, and I still need to check that AppConstants holds every member those callers use with the same values. A test should confirm that a tagged title still becomes the placeholder text and that an untagged title comes back unchanged.